The editor tests fill the required question fields in two separate ways. The insert test writes each field with realistic values. The "question that is gone is not updated" test writes the question text and then puts "1" into every other field, including the image resource id, where the editor's own hint asks for -1 when there is no image. That test should reach the update path with input the editor would accept, so that the update-failure toast clearly comes from the missing row. Both tests should also fill the form the same way, so a change to the required fields touches one place.

Right now the insert test builds an array of the eight required view ids (question, image resource id, four options, answer, yearly frequency) and a parallel array of values, then loops to set each field. The update test for a deleted row does the same job by hand: it sets the question text, then loops over the other seven ids and writes "1" into each. So the list of required fields is written out twice, in slightly different shapes. The image id also gets "1" even though the first test checks for the toast "Please enter -1 if no image". The test still expects `question_update_fail`, but with input this odd it is hard to tell whether it fails for the reason its comment gives. Four identical option strings are just as unrealistic.

I'll add a small private static helper next to `save` and `field`. It holds the required ids once, in the order `insertQuestion` checks them, and takes the values as varargs, setting them by index. The insert test calls it with the values it already uses. The gone-question test calls it with "What is mass?", "-1", four distinct options "A" to "D", answer "1" and year "2019". That input should pass the field checks, so the only thing left to fail is the update against `id + 1`. I prefer this to a map from id to value, because the call sites stay one line each and read in form order. The cost is that the helper silently expects exactly eight values in the right order. Passing fewer would throw an index error, which is an acceptable way for a test to fail.

Nothing else has to change. `save` still picks the Biology spinner entry, and the assertions stay as they are. The gone-row test should keep pinning the `question_update_fail` toast, now reached with valid input. The insert test should keep checking that the latest toast starts with `editor_insert_question_successful`.